On the local music list page, a song that disappears for one rescan and then shows up again can no longer be added to My Music. After a scan that finds nothing, the bottom bar drops back to the plain scan bar. When the next scan finds the song again, the list fills, but the scan-and-add bar never comes back, so there is nothing to tap to add it. Separately, the select-all control in the action bar does not respond as expected. Rescanning, selecting all and adding should work no matter how many earlier scans came back empty.

LocalMusicListPageActivity uses a `bottomBarInflated` flag to guard `showScanAndAddBar()`. That method is called for every scanned song, so it returns at once when the flag is true. The field's own comment says the flag stays true after the first inflate, so `showScanBar()` never sets it back. But `showScanBar()` does call `removeAllViews()` on `bottomBarLayout` and inflates the bare scan bar in place of the add bar. After an empty rescan, then, the add bar is gone from the layout while the flag still claims it is shown. When the next scan reports a song, `showScanAndAddBar()` bails out and the add button never returns.

The narrowest fix is to make the flag mean what the code relies on: true while the scan-and-add bar is actually in the layout. I'll have `showScanBar()` clear `bottomBarInflated` when it swaps the bars, and null out `addMusicButton` so nothing keeps pointing at a detached view. I'll also rewrite the field comment and the comment in `showScanAndAddBar()` to match. I could instead check whether `bottomBarLayout` currently holds the add bar's view. Keeping the flag and resetting it at the single place that tears the bar down is smaller, and it leaves the per-song early return cheap.

While following the select-all path, I see that `setupTitleClick()` compares the clicked view to `navigatorBar?.titleView`, not the right view. In the same way, the branch that hides the button once everything is selected hides `titleView`. The later block in the file already treats `rightView` as the select-all button. So the click check and the hide should both use `rightView`, or tapping the right-hand control does nothing.

At the end of the data-update path, the rightView-visibility check and `updateAddButtonAlpha()` run right after the adapter changes. I'll post that block to the main thread with `YYTaskExecutor.postToMainThread`, guarded by `checkActivityValid()`. Probably the selection store and adapter are still settling from the current batch of scan callbacks at that point, and deferring the check lets it read the final state. The validity guard matters because the post can land after the page is finishing.

Edge cases to keep in mind: `showScanAndAddBar()` may run many times during one scan, and only the first call after a `showScanBar()` should inflate. A user may also tap scan while a scan is still in progress; those taps seem to be ignored, so the flow has to tolerate repeated taps. `addMusicButton` being null between scans must not crash `updateAddButtonAlpha()` or anything else that touches it. That still needs a look, but it is probably a null-safe call already.

The test in MusicScreensTest should cover the whole user path. It joins a room and opens the MeltaVo control panel so the music store exists, grants `READ_MEDIA_AUDIO`, and registers a small media-store ContentProvider whose audio rows come from a mutable path list. It then opens the page and waits for one song. Next it empties the list and keeps tapping the scan view until the bottom bar's first child has a click listener, which means the bare scan bar is showing. It restores the song, taps that child to rescan, and waits for the song to reappear. Finally it taps the navigator bar's `rightView` to select all and taps the add view. The assertion is that `getLocalMusicInfoByMd5` on the controller, called with the MD5 of the file path, eventually returns non-null. That pins both the reset flag and the rightView select-all together.